The packet handler has fallen out of step with the classes it calls into. It still refers to player, screen, menu, tab and shop members under names the rest of the client no longer uses, so the code does not build. In the world-map handler it even allocates one array and then fills a different one. Please bring every reference in the packet handler in line with the current names and methods, so that incoming server messages reach the intended screens, tabs and effects again. Packet parsing and read order must stay exactly as they are.

Right now the handler reaches into GameServerClient, GameScreen2, GameCanvas, ShopMenu2, WorldMap and several tab objects through names that, as far as I can tell, no longer match those classes. GameServerClient.lastType and sendTypeRequest are used for the skill-data handshake. GameScreen2.mainChar, creatures, viewMode, getScreen, findCreature, addCreature and addQuest are used for world state. GameCanvas.chatTab and friendScreen each stand for more than one panel. Some other names in the file are already current, such as GameScreen2.player and findByIdAndType. That mix is the sign of a rename that stopped partway. Before each edit I still need to check the target names against the other classes.

The cause is a naming drift, not a logic change, so I want a pure re-pointing. Each call should hit the member that now does the same job, and no stream read should be added, dropped or reordered. Many comments in the file warn that skipping a read shifts every later field, so I will not touch the parsing at all. The fix is to map each stale name to its current counterpart. Monsters and quest objects both go through GameScreen2.addEffect. The player list is GameScreen2.playerList. The skill request becomes requestSkillData, gated on pendingType. The shop's static option entries become buyOption, tradeOption, inspectOption and dropOption. Tab refreshes become instance, onSelect, rebuildLists, updateScrollRange or show, and dirty flags become marked.

The old GameCanvas.chatTab is the trickiest part, because it resolved to different panels in different branches. In the private-message branch the unread mark belongs on clanMemberList. In the clan-info and hotline branches the text belongs on clanHome. In the system-chat branch the reset belongs on noticeMenu. Likewise friendScreen was standing in for the clan history tab in the reserved-message branches, so those go to historyTab and the comment there should say so. The boat handler keeps friendScreen, only with show and retreat. I'll go branch by branch and not do a blind search-and-replace.

Two spots are real corrections, not renames. The world-map handler allocates WorldMap.highlightIndices but fills WorldMap.highlightMaps, so the new array is never the one being written. Allocating highlightMaps keeps the fill and the allocation on the same field. In the teleport branch for a non-owner actor, TeleportEffect.start becomes addGodbird, the same call the owner branch already uses. Both branches then register the effect the same way.

For edge cases, I must keep the existing null-guard shape exactly. clanMemberList and noticeMenu (in action 1) and historyTab (type 25) keep their null checks. clanMessageTab.onSelect(2) inside the per-entry loop stays unguarded, as its comment describes, so a null tab still fails per entry after the message is stored. The early returns on GameScreen2.player == null must still sit where they are relative to the kind byte. In handleViewUpdate that check comes before the read, and in the other handler it comes after. The chat system removal branch still calls noticeMenu without a check, and its comment notes this.

The first test is that the project compiles with no stale references left in this file. Beyond that, I want focused checks on a few paths. A world-map packet should leave highlightMaps sized to the length byte and filled with the shorts that follow it. A teleport packet for another loaded actor should register an effect through addGodbird. The skill-data path should queue data when pendingType differs from the player's typeCode and apply it on resetTimer once they match. Opening a shop should set all five static menu items to point at the new ShopMenu2. A type-25 clan packet should mark the history tab.